The picker code is full of bare integers that stand for pick types and tile tags. The value 1 means the in-app media picker, 2 images, 3 videos, 4 audio, 5 take photo, 6 record video, 8 document, 9 by-type and 11 the combined camera tile. The same numbers are repeated across the picker entry point, the system pick activity and the item adapter, and the comments are what explain them. Readers have to decode them, and a mismatch between files would slip through. These values should be referred to by name everywhere, without changing which picker opens or which tiles get filtered.

Right now MPick assigns raw numbers to config.pickType in each start method. startTakePhoto sets 5, startTakeVideo 6, startPickImage 2, startPickVideo 3, startPickAudio 4, startPickFile and startMediaPick 1, startPickDocument 8 and startPickByType 9. startPick then compares pickType against 1 to choose MediaPick over the system picker. The preview path strips entries tagged 5, 6 and 11 out of a copy of the source list, and the inline comment there says what those numbers are. SystemPickActivity and PickItemAdapter repeat the same numbers, both for pickType checks and for FileBean tags. The meaning lives only in comments, and they can drift from the code.

I want named constants: media, images, videos, audios, camera, record, document, byType and cameraOrRecord. Each call site then reads as intent. Each constant has to keep the exact integer it replaces. FileBean tags and pickType share one value space: the adapter builds FileBean(camera) and passes item.tag back through cameraListener as an Int, and it switches on images and videos. An enum would be tidier, but it would force changes to FileBean's tag field, to the listener signature and to the PickConfig field. Plain Int constants keep the data shapes and the `when` branches as they are. The constants probably belong in a shared place that MPick, SystemPickActivity and PickItemAdapter can all reach.

Nothing in the behaviour should move. startMediaPick still sets mediaType while startPickFile leaves it alone, both still use the media type, and the preview copy is still filtered. I still need to check for any remaining literal 1 to 11 used as a pick type or tag in files not touched here. A test should confirm that each start method produces the same pickType integer as before, and that the preview list with camera-tagged entries removed keeps its media rows in order.